Each membership card row in the "my cards" list has an icon, but tapping it does nothing. It should trigger the adapter's click handling and tell the handler which card was tapped. Separately, the card background keeps asking for layout passes while scrolling even when its size hasn't changed, which wastes work and can cause jitter.

In MineCardAdapter.getView, a new row's holder is filled with the bg, store_name and preferentialdesc views. A size callback on the bg view (held in v) casts its params to RelativeLayout.LayoutParams and writes lp.width and lp.height (width and x) every time it runs. Writing those values requests another layout. That pass can fire the callback again, so the cell keeps relaying out even when nothing has changed. The fix is to return early when lp.width already equals width and lp.height already equals x. That stops the loop and leaves the first sizing intact.

For the icon, I look up R.id.icon_for_icon once when the row is inflated and attach the adapter's existing mClickListener there. That way recycled views don't create new listeners. Recycled rows show different items, though, so I set the icon's tag to position on every bind, outside the inflate branch. The listener can then read the tag to find the right item. A test should tap the icon on a row and check that the handler sees that row's position. It should also check that a recycled row reports its new position.